When a test calls the launch helper in AppTestSupport more than once, every activity it started before stays alive. Those older screens keep receiving the app's broadcasts and react to them alongside the newest one. This makes tests interfere with themselves and gives confusing results. Each launch should behave like a fresh start from the home screen, so that only the most recently launched screen is alive and listening.

Right now `launch` looks up the launcher activity for "com.mobile.oa" through the package manager. It builds that activity with `Robolectric.buildActivity(launcher, intent).setup()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any receivers it registered probably stay registered for the rest of the test. A second launch in the same test then leaves two live screens, and both handle the same broadcasts. I'm inferring that the activities register their receivers in a way that teardown releases. That needs a look, but it is the point of destroying them.

I'll keep each controller in a static list. At the start of every `launch`, I'll walk the list and run pause, stop and destroy on any activity whose `isDestroyed()` is still false, then clear the list. The check matters because a test may already have finished an activity and let it go through its own lifecycle. Calling destroy again would be wrong. I don't want callers to manage controllers themselves, and the existing return type of plain `Activity` should stay as it is, so the helper keeps this bookkeeping internally. Because the list is static, it also reaches across tests, so a later test's first launch cleans up what an earlier one left. A test should launch twice, send a broadcast, and check that only the second screen responds.